The binding classes for our layouts (setting item, title bar, confirm, loading and resource-type dialogs, resource list item, and more) inflate through a separate LayoutIds holder and find child views through a local ViewFinder helper. We want them to use the project's standard R.layout resources and AndroidX's ViewBindings lookup, so every binding follows the same conventions and the custom helpers are no longer needed.

Today each binding class, ViewSettingItemBinding included, passes a LayoutIds constant to inflater.inflate. In bind, it walks a labeled missingId block that calls ViewFinder.findChildViewById for each view, iv_back and tv_title here. On the first null it breaks out, so that id is the one named in the exception. The lookup logic is fine. The problem is that it depends on our own LayoutIds and ViewFinder classes instead of R.layout and androidx.viewbinding.ViewBindings. I keep ViewIds for the view ids, so only the layout reference and the finder change. The casts and the first-missing-id reporting stay as they are.

The switch has to happen in every binding class at once: title bar, the dialogs, the item layouts and the rest. I still need to check that ViewBindings.findChildViewById gives the same child search and null result as ViewFinder. I also need to confirm that the viewbinding dependency and res.R are on the classpath. A test should inflate each layout and bind it without error. It should also remove one child id and check that the exception names that id.